When saving a cropped avatar fails (for example, the cache file can't be written), the user-avatar screen still shows the image from a missing or partial file and uploads it. The output stream can also be left open. A failed save should stop the flow and tell the user the avatar could not be saved. Also, hiding the keyboard before the photo picker opens should use the activity's real window.

In `createFile`, the file is created and the bitmap is compressed into a `BufferedOutputStream`. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. The `IOException` is only printed, so the caller carries on. It sets `head` to a URI built from `pic_1` and calls `submit()`, even though the file may be empty or missing. I'll put the close in a `finally` around compress and flush. In the catch block I'll delete the partial file, set `pic_1` to null as the failure signal, and show a short Toast ("头像保存失败"). The caller then returns early when `pic_1` is null, before setting the image or submitting.

I'm reusing `pic_1` instead of changing `createFile`'s return type. That keeps the change small, but the caller has to check it right after the call. One edge case is `bitmap` itself being null from `decodeUriAsBitmap`. That would probably throw a NullPointerException, not an IOException, so this catch won't handle it. Separately, `popupWindow` hides the keyboard using a token from a freshly inflated view, which has no window token. I'll use `getWindow().getDecorView().getWindowToken()` instead. A test should check that a forced write failure leaves no file, skips `submit()`, and closes the stream.